The review challenge screen and a few nearby helpers hold redundant Kotlin: explicit casts after a generic view lookup, temporary variables that exist only to be passed or returned, and a nested scope function that shadows its own parameter. I want these tidied up without changing any behaviour, so the code reads cleanly and stops drawing lint warnings.

In ReviewChallengeActivity the challenge observer fetches the toolbar detail text with findViewById typed as View and then casts it to TextView. It also declares an explicit type, which the cast already makes redundant. The generic findViewById<TextView> returns the right type directly, so the cast and the annotation both go. Just below, the review title string sits in a local that is used only once and then handed to setToolbarTitle, so I inline it. Nothing else in the observer changes, including the header text built from numberOfCorrectAnswers and the item count.

The same cleanup applies in the Analytics object. getException can return its when expression directly. The bundle handling wraps bundle.let inside bundle?.let, and both lambdas shadow the name bundle, so I drop the inner wrapper and keep the key loop exactly as it is. None of this changes behaviour, so existing tests should simply keep passing. Any check worth keeping would confirm that the results header and the screen title still render.